The betting-record lists freeze for about a second every time a user pulls down to refresh or pulls up to load more. The screen stops responding until the loading indicator closes. If the first load of a tab comes back empty, a later pull that does return records can crash the screen instead of showing them. A failed first load can also crash if the user has already left the screen when the error arrives. Pulls should feel smooth, still hold the indicator for about a second, fill an initially empty list, and never crash.

Every footer and header success path in this fragment calls Thread.sleep(1000) before it calls onFooterRefreshComplete or onHeaderRefreshComplete. That covers the 已中奖 tab's brinfolist and the other two tabs' brinfolist1 and brinfolist2, on both the non-empty and the empty branch. These callbacks deliver results where the UI is updated, so the sleep blocks the main thread for a full second. The list has just been given new data, but it can't draw or take touches until the pause ends. The pause is meant to keep the indicator visible briefly, and that part is fine. Blocking the thread to get it is the problem.

I'll keep the one-second delay but schedule it. The fragment gets two Runnable fields, one calling onFooterRefreshComplete and one calling onHeaderRefreshComplete. Each of those paths then calls postDelayed on mPullToRefreshView with a delay of 1000. Posting to the view itself needs no new Handler, and the work runs on the UI thread, where the completion call belongs. I could instead sleep on a worker thread and hop back, but that adds a thread and still needs a post at the end, so it buys nothing. Using fields rather than fresh anonymous runnables at each call site also leaves one object per indicator that can be removed with removeCallbacks later. One question still needs a look: whether anything pending when the view goes away, for example in onDestroyView, should be cleared.

The crash on an empty first load has a different cause. br_adapter is only created by the first-load callback when that load returns rows. The footer and header callbacks only call setBrinfo_list and notifyDataSetChanged on it. So if the first page is empty, a pull that brings rows hits a null adapter. I could add a null check and lazy creation at every one of those call sites, but there are many of them and they would drift apart. It is simpler to build a BettingRecordsAdapter from mActivity and brinfolist in onCreateView right after mActivity is set, and attach it to listview. The first load may still replace it with a new adapter, and the later callbacks keep swapping lists into whichever adapter is current. The comment in getAllBRecordCallBack2 should say the adapter comes from onCreateView or from the first load.

The 已中奖 first-load onFailure shows a toast with getActivity(). If the fragment is detached by then, that is null, and Toast.makeText would throw. A guard on getActivity() keeps the message for the user while the screen is open and drops it otherwise.

The comment in onHeaderRefresh says an empty list sends pageSize 0, but the expression already uses Math.max with 10. I'll correct the comment to say an empty list still asks for a first page. The sibling fragments have the same sleep, adapter and comment patterns, so they get the same treatment.

Edge cases to think about: two quick pulls post the same runnable twice. That probably just calls the complete method twice, which I expect to be harmless, but it is worth confirming in PullToRefreshView. An empty first load followed by an empty header refresh should show ray and leave an empty adapter in place rather than null. A test should check several things. An empty first load followed by a pull that returns rows shows those rows without crashing. The list stays responsive during the second before each indicator closes, and both indicators do close. A failure arriving after the user leaves doesn't crash. A header refresh on an empty list sends pageSize 10.